If someone opens a currency's full-screen chart from the havale rates list and closes it before the chart data has arrived, the late reply can still try to update the dialog that is already gone. That can crash the app. A reply that arrives after the dialog has closed should be dropped quietly, with no crash and no effect on the list.

Long-pressing a row's rl and tapping full_screen_rl opens a dialog under the tag "about". On opening, it asks the backend for its chart, and the log records this as "request_chart USD داخلی آمریکا range 6:". Other code paths here, such as the alert dialog, now hand backend replies to a callback off the calling thread. So the chart reply can arrive after btn_back has dismissed the dialog. Its handler probably still reaches for the fragment's view, context or chart widget. Once the dialog is detached those are null or invalid, and the likely result is an exception. The fix belongs in the chart dialog's reply handling: check that the fragment is still added and has a view before touching anything, and otherwise ignore the reply. That is better than cancelling the request, because the request may already be in flight.

The test has to reproduce the exact ordering. It opens the dialog and runs pending fragment transactions so the request goes out, then closes the dialog at once and runs the transactions again. Next it waits for the request_chart log line, which shows the request really was sent. Finally it settles the looper repeatedly over about a second so the late reply gets delivered. The test passes if nothing throws during that delivery.